Several Robolectric tests fake "network is up" by sending a sticky CONNECTIVITY_ACTION broadcast in their setup. The tests should no longer do this themselves. Each setup should rely on the shared setUp alone, so a network-up state is not faked separately, and possibly inconsistently, in each test class.

Today the start helper in LocationMapManagerTest calls setUp(), then sends a sticky Intent with ConnectivityManager.CONNECTIVITY_ACTION, then sets the location fix. UpdateServiceTest, PushReceiverTest and UleMobileLogTest repeat the same broadcast, and UleMobileLogTest keeps its own start() helper only for that. I am dropping the broadcast everywhere, along with the Intent and ConnectivityManager imports where nothing else uses them. In UleMobileLogTest the tests call setUp() directly and start() goes away. In PushReceiverTest and UpdateServiceTest the Intent import stays, because it is probably still used elsewhere in those files.

This only holds if the app, under Robolectric, sees the network as up without that broadcast. Possibly setUp or the connectivity check already gives that. I still need to confirm this rather than assume it. The existing tests are the check: locations should still reach 20 rows, logs should still upload, and the push device-token registration should still land. If any of them stalls in idleUntil, the app still depends on the sticky broadcast.